The complaint screen's presenter calls API methods and an API accessor whose names no longer match the service definitions the app uses. The complaint list, complaint detail, the category lookup and creating a complaint order need to reach the same backend endpoints under the names those definitions now expose. The other presenters are being aligned the same way. Until this is done, the complaint flows cannot build against the current API layer. They also cannot be exercised against the backend replacement that the start-up tests run on.

Today `ComplainPresenterImpl` asks `ApiManager` for the extended API and calls `getComplainList(page, 15)`, `getComplainDetail(complainId)` and `createComplainOrder(req)`. It fetches categories through `getCategoryApi().getComplainCategories()`. The API interfaces probably now name these calls after the backend's own operations, which is why the other presenters are being moved in the same sweep, for example messages, user info, smart lock and phone verification. So I switch the list call to `getFeedbackList`, the detail call to `getFeedbackDetail`, and order creation to `updateComplainDetail`. Categories go through `getComplainCategoryApi()` while still calling `getComplainCategories()`.

I only rename call sites. I could keep wrapper methods with the old names in the API layer, but that would leave two vocabularies for one endpoint, and the rest of this sweep edits callers directly. The argument lists stay as they are: page and the fixed size of 15, the complaint id, and the unchanged request object. The scheduling, `bindToLifecycle` and the typed callbacks also stay the same. This only works if the new methods return observables of `ComplainListData`, `ComplainDeitailData` and `CreateComplainOrderResp` as before, so I need to check their signatures. `updateComplainDetail` is an odd name for creating an order, so I should confirm it really maps to the create endpoint and not an edit. The comment above `loadCategories` about a separate category API still holds, but it is worth rereading.

A test against the backend replacement should pin down a few things. Loading a page forwards the page number with size 15 and delivers the list to the view. Detail uses the given id. Categories arrive through the complaint category API. Creating an order returns a `CreateComplainOrderResp`.